Several classes copy local variables into redundant final duplicates just to use them inside anonymous listeners and runnables. getSectionTitle also builds its normalized string through needless temporaries. This clutter makes the code harder to read and should go, with behaviour left exactly as it is.

In TimedSearchableListActivity, the localize listener reads finalTitle, which is only a copy of tempTitle. LaunchScreen and ScreenRendererActivity follow the same pattern with finalForceSync and finalActivityArgs. Since Java 8, anonymous classes can capture effectively final locals directly, so these copies add nothing. The catch is that this only compiles if tempTitle, forceSync and activityArgs are each assigned exactly once before capture. I still need to check each declaration. The name tempTitle in particular hints it may be set in branches, and it must not be reassigned after its initial value. If any of them is reassigned, that one has to keep its copy.

getSectionTitle, here and in TimedSearchableListFragment, declares a null local, a temp string and a reassignment before returning. Chaining Normalizer.normalize with NFD and the same replaceAll into one return expression gives the identical result and keeps the flag reset first. A test should confirm that accented section titles still come back stripped to letters and digits once, and raw afterwards.